The account-deletion screen logic no longer lines up with the privacy dialog host it drives. The confirm and status dialogs still use the old option names for the host's dialog style, whether its buttons stay visible, the cancel callback, and the Google "manage connections" button, so the screen no longer builds against the host. The screen's steps also need to be reachable from code elsewhere in the same module. Deletion flows should keep working as before: the same dialogs, the same cancel and resume paths, and the Google connections button still opening settings.

AccountDeletionUi is the class that walks a user through deleting an account. It opens a confirmation through privacyUiHost.showConfirmAction, submits the deletion through AccountDeletionCoordinator behind withProgress, and then presents the outcome. Depending on the snapshot, present() shows a status line, a Google-specific message with a button that calls openGoogleConnections, or one of three confirm dialogs: resume a pending deletion, check the status again, or clear the request. Every confirm call passes destructive = true and autoDismiss = true, and the resume dialog routes its dismiss path to cancelPending through onDismiss. The Google status dialog passes onContinue and continueRes.

The host has moved on. PrivacyDialogHost now reads action.isMoreFeaturesStyle to choose MoreFeaturesStyleDialog, and passes action.shouldKeepActionsVisible into that dialog. The dialog itself now takes primaryLabel and onPrimary, and onOutsideClick in place of dismissAction. So the options these calls use no longer match what the host accepts. In every confirm call I replace destructive with isMoreFeaturesStyle and autoDismiss with shouldKeepActionsVisible, both still true. On the resume dialog, onDismiss becomes onCancel, and that still calls cancelPending(snapshot.accountId). On the Google dialog, onContinue becomes onOpenSettings and continueRes becomes confirmRes, keeping privacy_account_delete_google_manage as the label.

I note that autoDismiss and shouldKeepActionsVisible do not obviously mean the same thing. Passing true to the new flag is what I intend: these deletion dialogs take the more-features style and keep their action buttons visible. I still need to check how the host maps onCancel onto its confirm action's dismiss callback. The confirm-action branch passes onOutsideClick = null, so the cancel button is probably the only path that reaches cancelPending.

The second need is reach. I want the coordinator calls and some of the flow steps to be usable from another file in the module. I make these internal: context, isRunning, coordinator, onLocalSessionCleared, open, present, pendingDeletion, withProgress, currentAccess, openGoogleConnections and notify. I keep clearedSessionAccount private, because its contract is that present() consumes it with getAndSet(null). Widening it would let outside code break the rule that onLocalSessionCleared fires at most once per clearing. The three coordinator calls inside withProgress now go through module-level helpers instead of calling coordinator.submitDeletion, completePending and cancelPending directly, so the surrounding flow can share them. I considered keeping the direct calls and exposing only the coordinator. I prefer helpers because the null-on-failure contract that the submit path checks then sits in one place. Call sites elsewhere that build AccountDeletionUi or depend on the old host options probably need the same renames; AirPushApp and MainActivity are changing alongside, and I need to look at both.

On edge cases: canPresent() is still checked again before submitting, and a null submitted outcome still reports privacy_account_delete_failed. withProgress must still clear the progress flag in its finally block, both when the operation throws and when the coroutine is cancelled. legacyConfirm's onConfirm still runs coordinator.deleteLegacyAccount directly, and I leave that untouched.

A test should check four things. First, each confirm request reaches the host with isMoreFeaturesStyle and shouldKeepActionsVisible set to true. Second, cancelling the resume dialog calls cancelPending for the snapshot's account. Third, the Google dialog's button calls openGoogleConnections. Fourth, withProgress resets the progress flag on failure, and onLocalSessionCleared fires once even if present() runs twice after a single clearing.